In PrivacyInfoManager the Base64 codec is imported under an opaque alias, e_2. That makes the signature-info decode and encode paths hard to read and search. Readers should see plainly which codec turns the stored signatureInfo string into SignatureInfos and back. Behaviour must not change.

Right now `codec.Base64Codec` is imported under the alias `e_2`, and it is used in two places. One is decoding a non-empty `signatureInfo` before `Akeychat.SignatureInfos.parseFrom`. The other is encoding `siginfos.toByteArray()` with `encodeBytes` before the result may be written through `updatePrivacyToDB`. The alias hides what those calls do, and a search for `Base64Codec` misses both sites. I'll drop the alias and import the class by its own name, then qualify both calls as `Base64Codec.decode` and `Base64Codec.encodeBytes`.

This is only a rename at the import site, so it leaves the methods called and their arguments the same. An empty or null signature still yields `""`, and a bad string still throws from decode or parse as the comment says. I still need to check that nothing else in the file imports or declares another `Base64Codec` that the unaliased name would clash with. No other file should be affected, since aliases are file-local. A round-trip test would be enough: encoding a SignatureInfos and decoding it back should round-trip.